The match-detail fragments pass raw integers such as 200402, 100127, 610001 and 710001 to ProtocalEngine for each request. Nothing at the call site says what these numbers mean. The same values are copied across the basketball and football search, before and roll fragments, so a typo or a changed code has to be hunted down by value. Each request should instead name the protocol it targets, so the code is readable and the codes are maintained in one place.

In this search fragment, the match-detail query calls startRequest with 200402, the buy-record count with 100127, and the user-info lookup with 610001. The exchange-switch check calls startRequestGet with 710001 and a fixed URL. The other fragments use the same codes 100127, 610001 and 710001. They also have their own values: 300402 for football search, and 200102, 300102 and 300202 for the websocket before and live requests. These codes are probably matched against response types in OnProtocalFinished. Their meaning lives only in people's heads, and duplication invites drift.

I'll define named int constants in one class in the protocal package, next to ProtocalEngine. Each fragment imports that class and passes the name instead of the literal. An enum would be stricter, but it would force changes to the startRequest, startRequestGet and startWebSocketRequest signatures and to every observer that switches on the code. Plain int constants keep the engine API untouched and keep this a pure rename. I'm keeping separate names for the basketball and football variants, for example the search detail codes 200402 and 300402, and prefixing the websocket codes. That way no two distinct codes collapse into one name.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces exactly. The response handlers that still compare against raw numbers need a look so they stay consistent, and ideally they should use the same constants. A test should assert every constant's value against the old literal, so a later edit cannot silently change which protocol a fragment requests.